The poll detail screen holds its model handler in a field named `modelHandler4`. The trailing number carries no meaning, and nothing in the name says the field is the poll-specific handler that drives loading, voting, commenting, deleting, notifying voters and sharing. Anyone reading or extending the screen has to trace the field back to where it is created to understand what it is. The field should have a descriptive name that says what it holds. The screen's behaviour must not change in any way.

In `PollDetailActivity` there is a private field of type `PollDetailModelHandler`, named `modelHandler4`. It is created in `onCreate` with `new PollDetailModelHandler(this)` just before `ButterKnife.bind(this)`. From then on it is the single entry point for every server call the screen makes. It deletes and loads the poll, submits a vote through `loadPollPage`, notifies voters through `loadPollVoters`, deletes a comment through `updateItem`, and posts replies and top-level comments. It also supplies the group id for hashtag navigation and shares the post. The name hides all of that. The "4" suggests there are other numbered handlers somewhere, and in this class there are none.

The need is purely about readability. I want the field to be named `pollModelHandler` so that each call site reads as what it is. For example, `pollModelHandler.loadPoll(pollId, showLoading)` explains itself. I considered a shorter generic name like `modelHandler`. Because the activity extends `BaseDetailActivity`, a generic name could be confused with something the base class might hold, or even shadow it, and I would need to check that. Putting "poll" in the name avoids that ambiguity and matches the handler's type.

The field is private and has no `@BindView` annotation, so ButterKnife does not touch it. No subclass or other class can reference it by name. That keeps the rename inside this one file. I need to update the declaration, the assignment in `onCreate`, and every use. The uses are in the delete flow, `loadPoll`, the vote submission, the hashtag click listener, `sendNotification`, `deleteComment`, the three branches of the comment-posting method, and the share flow. The hashtag listener is an anonymous inner class, and it reaches the field through the enclosing instance, so renaming it there works the same way. I am deliberately leaving everything else alone. That includes the lifecycle bindings (`bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()`), the arguments, and the subscribers. The branching conditions in the comment-posting method also stay as they are.

Some of the handler's method names do not obviously match how they are used here. `fetchItem` is used in the delete flow, `loadPollPage` for voting, and `updateItem` for deleting a comment. Those names belong to `PollDetailModelHandler`, and renaming them would touch another class and possibly other callers, so it is out of scope. I am only fixing the name the activity controls. The comments near these calls describe behaviour that does not change, so they stay accurate.

One thing still needs a look. I should check whether anything refers to the field by its string name, such as a test using reflection or a debugging helper. If so, it would break silently at runtime rather than at compile time. I should also search the project for any remaining `modelHandler4` text in this class, so that no stale reference or comment survives.

For testing, there is no new behaviour to pin down. The compiler is the main check, because any missed reference to the old name fails the build. Beyond that, the existing screen-level tests, or a manual pass through the main flows, should behave exactly as before. Those flows are loading the poll, voting, posting a comment and a reply, deleting a comment, tapping a hashtag, and sharing. The hashtag case should still carry the group id from the handler into the launched intent.